The profile image download builds its own HTTP connection, with its own hard-coded 15-second time-outs, instead of the API client's settings. Other downloads repeat the same setup. Every file fetch should share one place for URL formatting and time-outs, so a tuning change applies everywhere.

In ProfileImageCacheManager, the background task opens its own connection with IKnowApiV4.formatFileUrl(mUrl). It then sets connect and read time-outs to a literal 15000. CommonTask's download does the same, and IKnowApiV4.downloadFile repeats the pattern using its TIMEOUT constant. If TIMEOUT ever changes, the image loader drifts away from the rest of the client. I'm giving IKnowApiV4 a public static helper that formats the URL, opens the connection and applies TIMEOUT. Every caller, including the client's own request method, can then use it.

The constant may differ from 15000, so this could change the image loader's timing; I'll check TIMEOUT's value. The request method currently opens the raw URL. Routing it through formatFileUrl relies on that function passing full URLs through unchanged, which I still need to confirm. Here the java.net.URL import becomes unused and goes. A test should pin that the image fetch uses the client's time-outs and the formatted URL.